The keyboard's menu opens memos but gives no way to reach the saved phrases or the birthdays/anniversaries screens, even though both exist. Users should find "Phrases" and "Birthdays" entries next to "Memos", each opening its screen from inside the keyboard.

Two problems also show up on the top bar when a preset or photo backdrop is in use. The editor preview and the corner text sit directly on the picture and are hard to read there. And the promotion's tap area extends under the promotion image at the right end of the strip, so tapping the image triggers the promotion text instead.

The menu is a list of label-to-action pairs. "Memos" calls an optional `openMemo` callback that the host sets through `setOnOpenMemo`. Phrases and birthdays should work the same way, so I'm adding two nullable callbacks with public setters and two menu entries right after Memos: "常用语"/"Phrases" and "纪念日"/"Birthdays". The view stays unaware of activities. The input method service sets the callbacks, and each one starts its activity with `FLAG_ACTIVITY_NEW_TASK`, which a service needs in order to start an activity. If a callback is never set, the entry does nothing because of the `?.invoke()`, the same as the existing entries.

In `layoutTopBar`, the promotion key's rect runs from 55% of the strip's width to `strip.right - GAP`. That covers the whole right end. The promotion image is drawn there when `adCarousel` is non-empty, so the text key's hit area lies over the image. I'm moving the rect's right edge in by `strip.height() * 1.6f` when the carousel has entries, and by nothing otherwise. I'm assuming that this width is the room the image takes in `drawTopBar`, and I still need to check that the two agree. If the carousel is empty, the layout is the same as today. On a very narrow strip the rect could get thin or even invert, but the strip is much wider than its height, so that shouldn't happen in practice.

The readability problem comes from two places. The editor preview and the corner card text are both drawn with `canvas.drawText` in `p.text` at alpha 170, straight onto whatever is behind them. On a flat theme colour that is fine. On a preset or a photo it is not. I'm sending both through one helper, `drawOnBackdrop`. When `bgIdx >= 0`, it first strokes the text in `p.bg` with a stroke width of 0.2 × textSize, then draws the usual fill on top. This gives a halo in the theme's own background colour. I considered a shadow layer or a filled box behind the text, but a shadow layer changes the look with blur, and a box hides more of the picture. The outline keeps the theme's look and only adds contrast around the glyphs.

The helper has to leave `textPaint` exactly as it found it, because callers keep using the paint afterwards. Setting `color` also resets the alpha. So I save the alpha first, switch back to `FILL`, restore `p.text`, and then put the saved alpha back. Without that, the fill would lose its 170 alpha. Text alignment is left alone, so the preview's left alignment and the card's centred text both stay as they are. When `bgIdx < 0`, the helper draws exactly what it does today.

Other code depends on the same idea of a backdrop being in use. `usageTip` decides "photo" from whether the backdrop file exists. That file can still be there after the user switches back to a plain theme, so the check should also require `bgIdx >= 0`. Separately, Enter arrives as a key event after the key's own refresh. `onUpdateSelection` should therefore refresh the whole keyboard, capitals included, not only the preview.

For tests, the menu test should pick "Birthdays" and check that the started intent targets the anniversary activity and carries `FLAG_ACTIVITY_NEW_TASK`. Phrases could be checked the same way. The IME test setup should go through the same start path as the screenshot runner, so that both exercise the real input view.